The stories parent fragment is out of step with the host and helper APIs it depends on. It still forwards pause and timer state, exposes its view model, and reacts to page events under names that no longer match. It also hands the video pre-cache helper a plain list. Its close icons target the wrong activity type, so tapping close in the stories screen probably does nothing. The fragment should build against the current APIs and close the screen properly.

Right now `setPaused` and `setTimerRunning` forward straight to `hostListener?.setPaused` and `hostListener?.setTimerRunning`. The view model is returned through an overridden `getViewModel()` function, and `onStoryPaused()` hides the shimmer, retry container and close row. The host side now exposes `setAutoPlay` and `setSwipeEnabled`. The commons-kit accessor is a `commonsKitHost` property, and the page callback is `onPageChanged`, so each override and forward has to follow. The type-3 story fragment is moving to the controller's new names in the same way. I'm keeping the bodies as they are and only retargeting names. Still, I need to look at whether `setAutoPlay` reads its boolean with the same meaning as "paused". Passing the value through unchanged could invert behaviour.

The URL list built in the child-fragment setup goes to `ExoPlayerVideoCaching.preCacheVideos`. That helper probably wants an `ArrayList` now, so I wrap the collected values with `ArrayList(this)`. The null-handling of the mapped URLs needs a glance. The close listeners cast `activity` to `StoryActivity` and call `dismiss()`. This fragment lives in `ZStoriesActivity`, so the safe cast likely yields null and the tap is swallowed. Routing it through `ZStoriesActivity.onBackPressed()` reuses the activity's existing back handling rather than adding a separate dismiss path. A test should pin that tapping either close view finishes the stories activity. It should also check that the host receives the forwarded pause and swipe flags.